MainActivityTest is flaky. When one test finishes while a playlist cover image is still loading, a later test can hang waiting for that same cover and then fail. Each test should start with the list and its covers fully loaded, so that results do not depend on test order.

Right now startAndWaitForList only idles until the recycler view has three children. The cover check, which waits for the drawables of rows 0 and 2 and allows 5000 ms, happens in just one test, after that test has checked the names. So any other test can end while Picasso still has cover loads in flight. Robolectric clears Picasso's dispatcher queue between tests, and a request that is cut off that way probably stays registered. When the next test asks for the same cover, it waits on that dead request forever.

The fix is to add the cover condition to the shared wait in startAndWaitForList, within the same 10000 ms limit, so that every test lets the loads finish before it goes on. I will leave a comment there explaining why. Once that is in place, the separate wait in the names test is redundant, so I will drop it. Its assertNull on cover 1 still holds, since that row has no cover.